The booking screens for P13 cannot show their messages through the shared string-resource holder. Today it exposes only connection-warning and network-error strings. Booking code needs user-facing text for ticket-cancellation success and for email, phone and required-field validation errors.

At present the abstract StringRes class holds static int fields that point to Android string resource IDs. It covers only the connection warning title, body and action and the generic network error message. The booking feature needs to show a ticket-cancelled confirmation and several form validation errors: an email with a bad format, an email of invalid length, an email left empty, a required field left empty, and an invalid phone number. Other modules probably refer to resources through this holder rather than through R directly. If so, the booking code has no way to reach these strings until they are exposed here.

I am adding them under a P13-booking comment. I am keeping the lowercase resource names instead of the upper-case constant style used above, so each field matches its R.string ID exactly. This fits with how the rest of the project probably does it. The string entries themselves must exist in the resource XML, or compilation fails. A test should check that each field resolves to its matching R.string ID.